StoryDisplayActivity's member injector refers to the ExoPlayer cache type by an unclear name, g_2, instead of the real cache class the activity's simpleCache field holds. The injector's provider, constructor and injectSimpleCache should all use the proper SimpleCache type. It should also agree with the fragment's injector and with the component's mediaCache, so the wiring reads and type-checks correctly.

Right now StoryDisplayActivity_MembersInjector keeps a Provider<g_2>, takes one in its constructor, and has injectSimpleCache accept a g_2 that it writes straight into instance.simpleCache. The name g_2 is unclear and says nothing about what is being injected. The field is called simpleCache, and everything around it describes an ExoPlayer media cache, so the type should be com.google.android.exoplayer2.upstream.cache.SimpleCache. The fix is to retype the import, the provider field, the constructor parameter and the injectSimpleCache parameter. Nothing else changes: the @InjectedFieldSignature string and the direct field write stay as they are. The comment says the write needs simpleCache visible within the package, and that still holds.

This injector cannot be changed alone. StoryDisplayFragment_MembersInjector and DaggerApplicationComponent.mediaCache(), including its return cast, have to move to SimpleCache in the same change, or the provider types will no longer line up. The activity's simpleCache field declaration probably needs the same retype. That is worth checking, along with any module that provides the cache. A compile of the component plus a test that injectMembers sets a provided SimpleCache on the activity would pin this down.